On the play-end cover, refreshing the recommendations brings back views that should stay hidden on tablets or in free/multi mode. They reappear after an update. The refresh should show the same set of views as the cover does when first built. Hidden elements must not come back.

Right now the refresh path just calls updatePoster() and updateRecommendList() once it has a non-empty recommendEntities. The comment there even admits that neither call re-applies the tablet or free/multi hiding, so anything those rules hid can come back. I also want updateRecommendList() to restore its companion views itself: viewFenge, txtTuijian and landscapePlayEndTip, next to recommendList. Otherwise, after an earlier state hid them, the list would show without its header and divider. Making those views visible makes the problem worse unless the hiding rules run afterwards.

So after the two updates I'll call hideForTablet() and hideForFreeOrMulti(), to match what happens at construction. This is simpler than checking tablet and free/multi state inside each update method, and it keeps those rules in one place. A test should refresh on a tablet and in free/multi mode, then check the hidden views stay GONE. On a normal phone, the separator, title and tip should become visible.